The image download task sets its own connect and read timeouts to 30 seconds each, separate from the timeout the REST client uses. The download should follow the same timeout as the app's other network calls, so tuning it in one place also covers image downloads. The redundant double assignment of the bitmap should also be tidied up.

In ImageDownloadAsyncTask, the background work adds "http://" to the URL when "http" is missing. It then looks for a cached copy through getFile, and only if needed opens an HttpURLConnection. That connection gets connect and read timeouts written inline as 30 * 1000. This literal is its own copy of a policy the REST client probably also defines. Editing one and forgetting the other lets them drift apart. I'll point both timeouts at RESTWebServiceClient.TIMEOUT and import that class. Copying the literal into a local constant would still leave two sources of truth.

I still need to check that TIMEOUT exists, is public and static, and is in milliseconds. If it is in seconds, the download would time out almost at once. If it isn't there yet, it has to be added to the client alongside this. While here, I'll fold the two-step bitmap declaration, first null and then getFile, into one initializer; behavior is unchanged. A useful check is that a slow image server fails on the shared timeout and not on a separate hardcoded one.